Sorting a player's inventory wipes their worn armour and off-hand item. Sorting is supposed to rearrange only the main inventory: guns into slots 0 and 1, the knife into slot 2, and everything else from slot 3 onward. Anything equipped outside the main inventory should stay where it is.

Right now sortInventory copies only field_70462_a, the main inventory list, into a snapshot. It then calls func_174888_l on the whole inventory. That call probably empties every section, including armour and off-hand, and it still needs a check to confirm. Because only the main list was snapshotted, the redistribution loop has no way to put those other items back, so they are lost. The fix is to clear just field_70462_a. The snapshot and the clear then cover the same section, and armour and off-hand are never touched. I could also snapshot and restore the armour and off-hand lists, but that adds work just to undo a clear that is wider than needed.

One thing to check is what clear() does to the main list. If it is a fixed-size NonNullList, clear() probably fills it with empty stacks and keeps its size, so the later indexed writes into slots 0, 1, 2 and 3 onward still work. That needs a quick look at the list type. A test should put on armour and an off-hand item, add guns, a knife and other items, then sort. It should assert that armour and off-hand are unchanged and that the main slots follow the rule.